SourceDevice and TargetDevice each keep their own copy of the id attribute, the Success and Error elements, and the wrapped Warnings list. That is the same status block that Device already carries for the reverse and restore replication responses. Three copies of one XML shape can drift apart in names, wrappers or setters. I want all device elements in the discoverDevices, prepareFailover, syncOnce, querySyncStatus, reverse and restore responses to share a single definition of that status block, so it is written the same way everywhere. Callers should keep working without edits.

Today SourceDevice declares its own id attribute and Success and Error elements. It also has a Warning list wrapped in a Warnings element, with setters for each. TargetDevice repeats all of this and calls its list listWarnings. Device describes the same block: an id, a Success or an Error, and any warnings. The duplication has no purpose, so I will have both classes extend Device. I will drop their own copies of those fields, the setId, setSuccess and setError setters, and the now unused XmlElementWrapper import.

I will not rename the warning setters. Callers already use setWarning on SourceDevice and setListWarnings on TargetDevice, so I keep both and have them delegate to the inherited setWarnings. Both classes keep the List import because those setters still take a List. TargetDevice keeps its key attribute, and both keep their state, Name, Identity and other specific members. Each toString will start with super.toString() and then add its own fields. The inherited part will appear nested, which is fine for logging.

One edge case needs attention. With the fields inherited, I expect JAXB to write the base class's Success, Error and Warnings ahead of the subclass elements such as Name and Identity. Before, they came after those elements. Any consumer that depends on element order needs checking. A test should marshal a SourceDevice and a TargetDevice with an id, an error and two warnings set through the old setter names. It should assert that the id attribute, the Error element and a Warnings wrapper holding two Warning children all appear. It should also check that key and state stay attributes and that unset members are not written.